The item name in the remove-from-basket event sent to Firebase is not cut at the configured FirebaseMaxFieldLength. Whatever length is set in remote config has no effect on it. It should be truncated to that configured length so the event respects the limit.

In ConfigReader, getMinValue() returns a hard-coded 0. RemoveFromBasketEventFirebaseAnalyticsMapper probably reads the item name length through FirebaseValueProvider, and that path ends up calling getMinValue(). So the configured FirebaseMaxFieldLength never reaches the mapper, and the truncation length is always 0 or gets ignored. I'll make getMinValue() read ConfigurationKey.firebaseMaxFieldLength through readValue<Int>, the same way getDefaultDelayMinutes() reads its key. I'm keeping the method name instead of introducing a new one, because the adapter chain already routes through it. A comment will explain the odd name. The cast to Int is non-null, like the neighbouring getter, so a missing value would fail here. Whether the key has a default still needs a look. getMaxValue() stays at 0.

The test should build a ConfigReader over a repository that returns "6" for the FirebaseMaxFieldLength schema key. It then wires the reader through both FirebaseConfigAdapter layers and maps a RemoveFromBasketEventOld for "Cheddar cheese". It should check that the item_name in the items bundle comes out as "Chedda".